When scrolling the inspiration product list, rows sometimes show the wrong thing. A product with no images shows another product's thumbnail. The hanger marker can stay hidden for a product that should show it. A non-favourite product can show a filled heart. Each row should reflect only its own product's image, status and favourite state, so users are not misled about what they have favourited or hanged.

In `onBindViewHolder` of `InspirameAdapterRV`, three pieces of row state are set only in one direction. The thumbnail is loaded through `downloadImageProduct` only when the product has images. `hangeado` is set to GONE only when the status parses to 1. `botonFavorito` is marked selected with `ic_favorite_selected` only when `getIsFavourite()` is true. RecyclerView reuses holders, so whatever a previous product left behind stays on the row when the condition is false. That is the whole cause. Each check needs an else branch that puts the view back to its neutral state: clear the image drawable, make `hangeado` VISIBLE, and deselect the heart with `ic_favorite_normal`. I could instead reset everything at the top of the method, or in `onViewRecycled`. Pairing each condition with its opposite keeps every decision in one place and avoids setting a view twice on each bind.

Some things still need a look. `ic_favorite_normal` has to exist and should match the layout's default heart. The click listener on `botonFavorito` should toggle between the same two drawables. `downloadImageProduct` is probably asynchronous, so a late load could still land on a holder that has already been rebound. Clearing the drawable does not fix that race. Tests should bind the same holder twice, swapping favourite to non-favourite, status 1 to another status, and images to none. Each time, they should assert the selected flag and drawable, the visibility, and the empty thumbnail.